The requests screen is hard to read in places. In the order list, the adapter variable is still named as if it held images, even though it holds requests. A temporary local is kept only to be passed straight into setAdapter. The transparent dialog backgrounds use a bare colour value of 0 with a comment explaining what it means. Tidy these so the code says what it does, with no change in behaviour. The orders list, the time-picker dialog and the delivery-type dialog should all look and act exactly as they do today.

In RequestsFragment, setAdapter builds a RequestsAdapter and stores it in a local named mImageAdapter. It then attaches that adapter, along with a fresh LinearLayoutManager, to the RecyclerView on every reload. The name suggests an image adapter, which misleads anyone reading the list code. In the success branch of the orders response, the code copies response.nOrder into a typed local called mNOrder and then passes that local to setAdapter, together with the response. The local adds nothing. Both dialogs, the order-time dialog held in mDialog and the delivery-type dialog, set their window background to ColorDrawable(0). The first one carries a comment explaining that colour 0 is fully transparent.

I'll rename the local to requestsAdapter and pass response.nOrder directly. For the backgrounds I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant equals 0, so the rendering stays identical. The value now names itself, so the comment can simply say that the window is transparent. I considered an extra step: holding one RecyclerView reference instead of calling findViewById twice, or reusing the layout manager between reloads. That would change structure beyond the cleanup I want, and the existing comment documents the fresh attach on purpose. So I'll leave it alone. The nested isNotEmpty and size > 0 checks are redundant too, but I'll keep this change to naming and constants.

There are no edge cases here. Nullability is unchanged, because the inline argument has the same type as the old local. The mDialog!! and dialog.window?. handling, the non-cancellable dialog, and the radio-group listener that closes the dialog on the first selection all stay as they are.

The same cleanup runs in RegisterActivity. There, builder becomes otpDialog and the raw SDK 23 check becomes Build.VERSION_CODES.M. RegisterActivityTest reads register.builder directly, so its references have to move to otpDialog or it will not compile. No new test is needed for this fragment. The existing tests should still pass: a non-empty order list still gets its adapter, an empty one still shows the "No New Orders" feedback, and both dialogs still show with a transparent window.